Screens that push their top views below the system bars still get the bar heights from the older app.ui.DisplayUtils helper. The shared screen-utility class should now supply those heights, so every screen measures the bars the same way and the duplicate helper can eventually be retired.

In VideoMixFragment, the image view's top margin is increased by DisplayUtils.getNavigationBarHeight(context). As the existing comment warns, the value is added to the current margin rather than assigned, so running it twice would double-count. The need is consistency: bar-height lookups across the app's screens are moving to ScreenUtils. This fragment uses DisplayUtils only for that lookup, so I can swap the import outright. BeautifulFragment and IndexFragment still call DisplayUtils.dp2px, so there both imports have to stay.

The switch keeps the additive behaviour and its double-application caveat as they are. Only the source of the height changes. I still need to check that ScreenUtils returns the same value for the same context, since any difference would shift the layout. A test should check that after initialisation the view's top margin equals its starting margin plus ScreenUtils' navigation-bar height.